Many unrelated methods across the app share the name onTabUnselected, even though none of them deals with tabs. Each one should get a name that says what it actually does, so the code is readable and calls aren't misread. Behavior must stay the same.

In WebViewActivity, onTabUnselected only sets mProgressBar to visibility 8, which is View.GONE. showErrorPage calls it before loading the bundled error page. ErrorAwareWebViewClient calls it after handling an error and again in onPageFinished. Elsewhere the same name means something different each time. It finishes the user guide through UserGuideFinishListener. In PickActivity it handles the shared URL. In MainActivity it offers a URL from the clipboard. In BaseActivity it is a Lollipop version check. Reading a call tells you nothing, so I give each one a descriptive name: hideProgressBar here, and onGuideFinished, handleSharedUrl, offerClipboardUrl and isLollipopOrLater in the others.

hideProgressBar stays public final because ErrorAwareWebViewClient calls it from another class. UserGuideFinishListener is an interface, so renaming it means updating UserGuideActivity's override and the call in UserGuidePageAdapter together, or the build breaks. The call sites listed are the ones I plan to update, but I still need to search the project for any other callers of WebViewActivity's method. Nothing changes at runtime, so a successful compile is the main check. A simple test can confirm that the progress bar is GONE after onPageFinished and after showErrorPage.